The TCP PEP screen and the PEP response-update classes are full of dead statements: objects built and thrown away, getter calls whose results are ignored, and temporary variables used once. They confuse readers and trigger analyzer warnings. The code should be tidied while error messages and behaviour stay the same.

In TCPPEPScreen.init(), the non-testing branch prints a line and then calls `new ScreenResourceManager();` and discards the result. The mapping then comes from the static `ScreenResourceManager.getScreenElements`. Each error path calls `MessageHandler.getMessageHandler();` on its own line, ignores what it returns, and then calls `MessageHandler.displayMessage(this.s_errorCode)`. So the first statement does nothing, and the second pair reads as two unrelated calls. I plan to drop the throwaway constructor and chain the two MessageHandler calls. Chaining still calls `getMessageHandler()` first, so if that call sets up the handler, it still runs before the message is shown.

The risk is the constructor. If `ScreenResourceManager()` sets static state that `getScreenElements` needs, removing it would break loading. I still need to check that constructor. The sibling response-update classes have the same pattern, plus unused locals and ignored `getClassLoader()` calls, so I'll clean them up the same way. A test should check that a missing screen file still shows PEP_0001 and that an empty mapping still shows PEP_0002.